A download ad sometimes never downloads. If the app's download task already exists, for example because its status was asked first, a later request that carries the ad server's download address leaves that task without an address. The address a request brings should always reach the task, whenever the task was made.

Right now getTask looks up the task by packageInfo and builds a new DownloadTask only when none exists. It copies getDownloadUrl() into the task only on that creation path. If a status query made the task first, with a packageInfo that carried no URL, the task stays without a URL. A later click that does bring the ad server's address is ignored, so the downloader probably has nothing to enqueue. I could try to make every caller pass the URL up front, but callers that only ask for status may never know it. It is simpler to apply the URL on every call, after the lookup. It is still applied only when it is non-null, so a status query without an address cannot clear one that is already set.

The edge case is a different non-null URL arriving later. The latest one wins, which seems right for the ad server's current address. The put and onTaskAdded calls still happen only once, when the task is made. A test should ask for status first and then click to download. It should check that the system download manager gets the ad's address, that the finished download reaches the installer, and that the install notification appears.